The tool that renames the first table of form templates loses template content. It rewrites each template's stored JSON from the DTO, and any property the DTO does not model disappears. Only the first grid's title should change; everything else in the template JSON must survive as stored.

Right now the new blob and data field are built by serializing new_dto with Gson. The DTO was read from json_data_str, so any field it does not declare is dropped on the way through. Every template this tool touches comes back with only the DTO-known properties. That is a silent loss in stored form definitions. Adding the missing fields to the DTO would only chase the schema. I'd rather parse json_data_str into a JsonObject, set "title" on the first element of the "grids" array to new_dto.getGrids().get(0).getTitle(), and serialize that object. The blob and the data field keep getting the same string, so they stay consistent. This needs the JsonObject import.

On edge cases: the code assumes "grids" exists and has at least one element. The DTO path already relied on get(0), so this is probably no worse, but a template without grids would now fail inside the Gson tree calls rather than in the DTO. A test should store a template carrying an unknown property, run the rename, and assert that the property is still present and the first grid's title is the new one.